The stun gun screen misbehaves when a touch ends in any way other than a clean lift. If the system cancels the gesture, the gun stays "on": the spark keeps animating, the background keeps blinking and the torch may stay lit. On release, the right-hand lightning view is reset with the left view's coordinates. If no camera was opened, pressing the gun with flash alerts on can crash the screen. After leaving the screen, the lightning views keep refreshing in the background. Whatever ends the touch should return the screen to rest cleanly, and the screen should not crash when no camera is open.

Today the touch handler only tears down on MotionEvent.ACTION_UP. That branch sends a synthetic up to both electric views, restores the gun image, and stops the runnables. The comments on sparkRunable and blinkRunable confirm that they only stop when ACTION_UP removes them. When a parent steals the gesture or the window loses focus, Android delivers ACTION_CANCEL instead of ACTION_UP, so none of this runs. The spark and blink loops then reschedule forever. I'll make the same branch fire on ACTION_CANCEL too, and update the two comments to match. Cancel needs the same cleanup as up, so a separate branch isn't worth it.

In that branch, electricViewRight is given getMotionEvent(MotionEvent.ACTION_UP). That builds the event from the left view's coordinates, while the down path presumably uses the right-side ones through getMotionEventRight. I'll switch the right view to getMotionEventRight so each view sees its own position.

Camera handling assumes mCamera exists. The comment by surfaceCreated says surfaceDestroyed nulls the camera, and opening can fail, so a press can arrive with mCamera null. ledOn would then throw a NullPointerException, and the release path's flash block would also touch the camera. I'll guard ledOn with mCamera != null and the release block with flashAlert && mCamera != null. I'll also widen ledOn's catch from IOException to Exception. setParameters and startPreview throw runtime exceptions on devices that refuse torch mode, and logging is better than crashing.

Each electric view (DrawView) posts a repeating refresh on a Handler and has an onDestroy that releases its SoundPool. Nothing in this activity calls it, so the refresh loop outlives the screen. I'll override onDestroy to call it on both views. DrawView's onDestroy also needs to remove its refresh callbacks, so it has to hold on to that handler. I should check that the handler is set before onDestroy can run, since it is created inside runOnUiThread. DrawView also needs its own cancel handling, and its glow colour should respect the chosen colour.

Tests should pin down several things. Pressing and then cancelling leaves the same state as pressing and releasing: the idle gun image and the spark hidden. Pressing with flash on and no camera opened doesn't throw. The test helper needs a way to skip surfaceCreated, because Robolectric's Camera.open never fails, so the only way to get a null camera is to never open one. Destroying the activity should stop pending view refreshes. On the view side, a cancel should leave no lit pixels.